In ShTemplateAdapter, when the card-ad request fails because of a bad account ID, a bad login key, a task error or a runtime error, nothing reaches the listener. The caller waits for a result that never comes. These failures should be reported to the listener as load failures, like any other error.

Inside the TzAdInfoListener passed to manage.getLoadCardAd, the four failure callbacks are empty: onTaskAccountIdError, onTaskLoginKeyError, onTaskError and onRuntimeError. The comment above them even says these errors are not forwarded. So any of these failures drops the request silently, and the adapter's consumer gets neither success nor failure. The fix is for each callback to call disposeError with a YdError. The three string-only callbacks use the message constructor. onTaskError passes both its code and its message, so the code is kept.

I route through disposeError rather than calling the outer listener directly. That is probably the adapter's existing failure path, so any bookkeeping it does still applies. I still need to confirm that disposeError is reachable from this anonymous class, and that YdError has both the message-only and code-plus-message constructors. The stale comment has to be rewritten to say these errors are now forwarded. A test should trigger each of the four callbacks and check that the listener gets exactly one failure, carrying the given message and, for onTaskError, the code.